The timetable screen's view binding doesn't build: the lookup of the included calendar layout can't work out which view type it returns. Until it compiles, the timetable tab, with its calendar chips and week grid, can't be opened or covered by a test.

The binding finds the included calendar layout with ViewBindings.findChildViewById(view, R.id.calendarLayout) and no type argument. It wraps that call in parentheses with an elvis that throws the "Missing required view" NullPointerException, then casts the whole expression to LinearLayout. The neighbouring lookups put the cast straight on the call, as in "as FrameLayout?". Here the cast sits outside the elvis, so it probably no longer guides inference, and the compiler has nothing to infer the generic type from.

The smallest fix is to pass View explicitly. That keeps the current shape: a null-check with the resource-name message, then the LinearLayout cast. The nested calendarView and chips lookups still search inside calendarLayout, so their IDs only need to be unique within that include. I could instead rewrite it into the "as LinearLayout? ?:" form the other lookups use. I'd rather not restructure that block, though, since its comment explains why it searches the include separately. The binding still fails loudly if the view is missing or is not a LinearLayout. A Robolectric test should open the timetable tab, pick this week through calendarLayout.chips, and check both the list rows and the week grid. That confirms the binding resolves the nested chips.